The registration screen reaches its host activity, its resources and its "is this fragment attached" check through short, unclear method names (h(), D(), P()). That makes the code hard to read and review: it is not obvious that h() is the activity or that D() supplies the strings. The login, Anki import and home screens have the same problem. I want the registration screen to use the standard Fragment calls instead, so anyone can follow it. Behaviour must stay exactly the same: the same field errors, the same toasts, and the same switch back to login.

In RegisterFragment, openLogin casts h() to AuthenticationActivity and calls showLoginFragment. submitRegistration builds every error from D().getString(...): username too short (the check is length < 5), username failing the character pattern, email failing its pattern, password shorter than 5, and a confirm value that does not match. The server callback also uses D() for its messages. A resultCode of -1 shows a success toast and returns to login. 110 and 120 put an error on the username or email field. Any other code goes through ErrorMessages. getSafeContext returns G.appContext when !(P()) || h() == null, and otherwise returns h().

The logic is fine. The problem is the names. From how they are used, h() is almost certainly the host activity, D() the fragment's Resources, and P() the attached check. I still need to confirm that mapping against the Fragment base class before I replace anything. The replacements are getActivity(), getResources() and isAdded(). I considered keeping the short names behind local wrapper methods. I'd rather not: wrappers add a layer of indirection, while the framework names explain themselves and match what other Android code uses. The login, import and home fragments need the same rewrite so the authentication flow reads the same way throughout. A few of those also switch helper calls, for example a folder-deletion utility and the app-id generator in the login screen. I need to check that those targets exist.

I have to keep the edge cases exactly as they are. getSafeContext must keep the negated isAdded check combined with the null check and the G.appContext fallback, because late network callbacks depend on it. The success path still casts getActivity() without a null check, just as it cast h() before. The callback's calls to getResources() are also not guarded the way getSafeContext is. Both of these are existing behaviour that this rename does not alter. Whether they fail after the user leaves the screen needs a separate look.

Tests should lock in the observable behaviour, not the method names. A username like "ab_1" should get the minimum-length error and not the invalid-characters one. A short password paired with a different confirm value should show both errors at once. A bad email should be flagged, and valid input should proceed to the request. For results, -1 should toast and return to login, 110 and 120 should mark the username and email fields, and any other code should toast the mapped error. getSafeContext should return the application context when the fragment is detached and the activity when it is attached.